When the order-number request succeeds but its reply cannot be parsed, for example when it is not JSON or lacks an expected key, the in-app purchase flow throws straight out to the caller instead of showing an order-failed message. A cancelled purchase coroutine is also caught and treated as an ordinary error. Parse failures should produce OrderFailed, and cancellation should keep propagating as cancellation.

Right now inAppPurchase wraps only the requestOrderId call and its string() in runCatching. The JSONObject parsing and the Gson reading of "desc" happen in onSuccess, which sits outside the catch, so any exception thrown there escapes the function and skips the onFailure mapping to OrderFailed. Switching onSuccess to mapCatching keeps the same body but turns a throw during parsing into a failed Result, which then reaches the existing onFailure branches. I prefer that over wrapping the body in a separate try, because it keeps one error path with the messages the user already sees.

The catch-all brings a cost. runCatching already catches CancellationException thrown by await, and now mapCatching catches it too, so cancellation would probably end up in a generic branch and set an error state instead of stopping the coroutine. I add a CancellationException branch that rethrows, placed after the timeout branch, because TimeoutCancellationException is a subclass and must keep its timeout message. The order-info and customer-service view models need the same treatment. Tests should check three things: a malformed reply yields OrderFailed, a timeout still shows the timeout text, and a cancelled call propagates while leaving uiState unchanged.